The observer that reacts to item transitions on carousel pages cannot reach the state it needs on the carousel page fragment: the auto-scroll timer, whether search is available, the focused carousel row, and the refresh scheduler are all hidden. The observer should be able to update the nav bar and restart hero auto-scroll from outside the fragment.

Today `CarouselPageFragment` keeps `timerSubscription` private, and `scheduleRefresh`, `currentCarouselRow` and `isSearchAvailable` protected. The dispatcher reads all four on a non-null `ItemTransition`. It expands the nav bar from `isSearchAvailable`. If the previous timer is disposed and the focused row is a HERO category, it calls `scheduleRefresh`. None of this compiles from a separate class. I am widening the first three to `internal` rather than public, because the caller probably lives in the same module and nothing outside it needs them.

`isSearchAvailable` becomes plain public `open`. Its overrides in subclasses still need a look, since an override cannot be narrower than the base. The dispatcher only reads `timerSubscription`, even though `internal var` also exposes the setter. A test should check four cases: a null transition changes nothing, a null subscription never schedules a refresh, a disposed timer on a HERO row schedules one, and a non-hero row does not.